The plain HttpURLConnection post helper in MyHttpClient is unreliable. It posts a callback to the main thread and reads the response body there, often after the connection has already been disconnected. Successful requests can therefore fail or lose their body. The request log also usually prints null instead of the result, because it is written before the result is filled in.

I want the body read reliably on the request thread, with only the callbacks delivered on the main thread, and a request log that shows the real outcome. The class should also compile against the standard Gson and Volley packages that the surrounding code now uses.

In the raw post path, the worker thread writes the body and calls getResponseCode, which blocks until the server answers. It then wraps everything else in a runnable for HandlerUtils.post, which queues onto the main looper. That runnable calls getInputStream, runs dealResponseResult, invokes the handler and only then writes resultLog[0]. Meanwhile the worker falls into finally, disconnects the connection and prints the request log with whatever resultLog holds at that moment.

There are two races here. The stream may be read after disconnect. It is also read on the main thread, which Android probably rejects or at least should not allow. The log, for its part, almost always sees null. The existing comments even admit both problems.

My fix is to do all I/O on the worker. After getResponseCode, on HTTP_OK I read the input stream into a final string, store it in resultLog[0] and post a runnable that only calls handler.onSuccess. On any other code I set resultLog[0] to the code and post onFailure with it. In the catch block I set resultLog[0] from the exception before posting the failure. That way finally logs real data, and disconnect only happens after the body is consumed.

I could keep the read inside the runnable and move the disconnect in there too. That would still do network reads on the main thread and still leave the log empty, so I am not taking that route. MyHttpResponseHandler callbacks stay on the main thread, as they were.

One behavioral edge is that an IOException while reading the body now lands in the general catch. The handler therefore receives e.toString() rather than the numeric response code the old inner catch passed. I accept that, since the exception text is more informative, but callers that parse the failure string as a number deserve a look.

The other part of the work is making this class build against the standard libraries. TypeToken moves to com.google.gson.reflect. The Volley toolbox classes, along with RequestQueue, Response and VolleyError, come from com.android.volley. This also matches MyHttpResponseHandler, whose onFailure takes com.android.volley.VolleyError.

OnResponseListener is a generic abstract class whose onSuccess takes T. The raw-info branch and the two branches that pass data through when no typeToken or clz is given hand a String where T is expected. Those calls need an explicit (T) cast to compile. The cast is unchecked, so it is only correct when callers use OnResponseListener<String> in those modes. VersionDataTools, for example, posts with a null clz and an OnResponseListener<String>. Other callers that pass null for the type probably deserve a check that they declare String.

A test should stand up a local server and cover four cases. A 200 response must deliver the exact body to onSuccess, on the main looper. A non-200 response must deliver the code string to onFailure. A connection failure must deliver the exception text. With isPrintLog on, the logged result in each case must equal what the handler received rather than null. A Robolectric-style test that idles the main looper after the worker finishes would pin down that nothing reads the stream after disconnect.